The error and finish callbacks in the wishes-team "mine" page name their parameters in the wrong order, so the pagination rollback reads as comparing a result code with a request id. I want names matching what the callback actually delivers, consistent with other screens, so the logic is readable and easier to maintain.

Today onError in WishesTeamMinePageFragment calls its second int requestId and its last int code, then checks code == moreRequestId before decrementing pageIndex. The callback probably passes the status code second and the request id last, so the check does compare the request id, but under a name that says the opposite. onApiFinished uses the same swapped naming, and its comment says it runs whatever the result code is. So I am fixing the names, not the behaviour: the same arguments stay in the same positions. Swapping argument positions instead would break the "load more" rollback.

I rename the parameters in both methods to (action, code, message, data, requestId) and keep the comparison on the fifth argument. Because onApiFinished is renamed as well, I still need to check that every use of code and requestId further down its body means what the new names say. CouponActivity and DiaryListenBooksActivity get the same renaming. A test should confirm that pageIndex drops only when the error's request id equals moreRequestId and pageIndex is above 1, and that finishRefresh still runs on every error.